The metadata manager still hands out raw Mondrian connections and builds its help registry from them, while the rest of the analyzer now works with analysis contexts backed by olap4j connections. Callers such as the drill-through generator expect to get an analysis context for a catalog and a help generator typed to match. Some callers also want to request a connection for a catalog together with a group of model annotations. The manager should fit the olap4j-based API so these callers compile and work again, and help lookups should keep reusing the cached entry for each context.

Today `getConnection(catalog)` returns a `mondrian.olap.Connection` taken straight from `olapConnectionManager`. `getHelpGenerator` keys the platform cache region by `analysisContext.getKey()` and, on a miss, builds an `AnalyzerHelpRegistry` from `analysisContext.getConnection()`. `AnalysisContext` now holds an `OlapConnection`, and its key ends with the schema name rather than a schema id. Callers like `DrillThroughContentGenerator` pass the context to `getHelpGenerator` and assign the result to a `HelpGenerator`. So the Mondrian import and the registry type in this class no longer line up with the code around it.

I'll make `getConnection(catalog)` return `AnalysisContext`, which means `olapConnectionManager.getConnection` must return one too. That still needs a look in the manager class. I'll also add an overload that takes a `ModelAnnotationGroup`. For now it delegates to the same catalog lookup and does not use the annotations, so I should check whether any caller expects them applied. `getHelpGenerator` will return a `HelpGenerator` built from `getOlapConnection()`. That constructor can throw the checked `OlapException`, and I'll wrap it in a `RuntimeException`. The key constructor in `AnalysisContext` already does this, and it keeps checked exceptions out of the method signature for callers. I'll leave the cache lookup and put as they are. The existing comment already notes that concurrent callers may each build a generator and the last one put stays cached. Making that atomic is a separate concern from this type migration.

Edge cases: a cached entry of the old registry type under the same region would fail the cast. Because keys now end in the schema name instead of the id, older keys probably won't collide, but that is worth a check. Tests should pin three things. A second call with a context of the same key returns the identical cached instance. An `OlapException` from construction surfaces as a `RuntimeException`. And `getConnection`, with or without annotations, returns whatever context the connection manager supplies.